The location result handler in the GPS screen no longer fits the activity it updates. It refers to views, settings fields and update methods under names such as getMin, compereTimeB4Edit, project_name, inv_eff_string, mTotalDynamicHead, PnlWattage and updateCompassSetting. These are unrelated to location, and the activity and settings store now use location-based names. When a fix arrives, the latitude, longitude and altitude should appear in their proper text fields. The automatic values should be saved under their matching settings. The start/update button should be re-enabled or dimmed according to whether GPS is enabled. The screen must build and report locations correctly.

Today LocationResultRunnable.run writes three rounded or truncated values into three text views on the AutoGPS instance and shows the successfulLocation toast. It then stores each value in a settingsStore field and passes that field to an update method. It also posts a delayed Handler that stops location updates while gpsMode is on and sets the alpha and enabled state of a button from a boolean flag. Every one of those targets has a name that has nothing to do with location. AutoGPS now declares fields like longitudeText and gpsEnabled, so the runnable points at names that the activity and store no longer describe this way. It probably fails to compile, and at best it is unreadable.

My fix is a direct re-pointing, not a restructure. The first value goes to latitudeText, the second to longitudeText and the third, still cast to int, to altitudeText. The int cast and its comment stay as they are. Persistence goes through saveLatitudeAuto, saveLongitudeAuto and saveAltitudeAuto. Each one gets the matching key and the matching value field, set inline the same way the current code does. The delayed block checks gpsEnabled and toggles startUpdateButton, with full alpha when enabled and 0.5 when disabled. The local parameter names systemLoss, power and orientation are unclear for latitude, longitude and altitude. They still feed the right slots by position, so I leave them for now and am careful not to swap them.

Something else has to change too. The settings store needs those save methods plus the key and value fields under these names. I still need to look at whether the store's type matches what the runnable expects. A test should feed known coordinates and check three things. Each text view should show the right rounded value. Each auto key should persist the matching value. After the delay, the button should be enabled only when gpsEnabled is true.